The portrait download pop-up and the landscape download pop-up each carry their own copy of the logic that hands the chosen MVs to the player. That logic should live in one place so both pop-ups keep routing downloads the same way when it changes.

Right now, when the user confirms a selection in DownloadPopupWindow, it dismisses itself and then branches on the context. If the context is a VideoPlayerActivity, it calls download on it. Otherwise it casts the context to VideoContainerActivity, takes getVideoPlayerView, and calls download on that view when it is non-null. DownloadPopLand does the same thing after its animated dismiss, with an identical block. The two copies can drift apart. I'll move the block into a package-level static helper on DownloadPopupWindow that takes the context and the MoreEntity. Both pop-ups then call it, and DownloadPopLand can drop its imports of VideoPlayerActivity, VideoContainerActivity and VideoSurfaceView.

A static method is enough because the logic uses only the context and the entity, not any pop-up state. It stays package-private because both classes probably sit in the same package, which I should confirm. Behaviour should stay exactly as it is. That includes the unchecked cast when the context is neither activity type, and skipping the download silently when the player view is null. Tests should cover both branches and the null player view, for both pop-ups.